The dependency-injection factories that start the core and auth Koin applications and hand out the `AuthComponent` are written against types and helpers with unclear one- or two-letter names. These include the provider interface, the null-check helpers, the Koin application type and the lookup chain. Nobody can tell at a glance what `provideAuth` depends on, and it is hard to check against the real libraries. I want the factory written against the standard javax.inject, Kotlin runtime and Koin APIs under their real names. Its startup order, its retry-on-failure behaviour and its null handling must stay exactly as they are.

Today `AuthFactory` implements an interface called `s.a.a` and holds its context and config providers as `s.a.a<…>`. In `provideAuth` it null-checks its arguments twice through `j.f` and `j.e`. When `StartupFlags.initialized` is false, it does the following in order:
- If `DebugFlags.initialized` is false, it builds a core application with `Utils.createKoinApplication` around a `ContextModuleInitializer`, stores it in `CoreKoinContext.koinApplication`, and sets that flag.
- It builds the auth application around `AppModule` and stores it in `AuthKoinContext.koinApplication`.
- Only then does it set `StartupFlags.initialized`.

Finally it resolves `AuthComponent` through `AuthKoin.getKoin().a.c().a(t.p.c.s_2.a(…), null, null)` and passes the result to `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound, but almost every name it touches is unclear, so the code says nothing about what it does.

My plan is a one-to-one mapping onto the real APIs:
- The interface becomes `javax.inject.Provider`.
- The checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkNotNullParameter`.
- `w.c.b.d` becomes `KoinApplication`, built with `KoinApplicationKt.koinApplication`.
- The class-token helper becomes `Reflection.getOrCreateKotlinClass`.
- The lookup becomes `getKoin().get(...)` via `AppExtensionsKtKt`.

I keep both layers of null checks instead of merging them. They are cheap, and dropping one would change which message a null argument produces. I also considered pulling the core-startup block into a helper shared with `CoreComponentFactory`, since both copy it. I'm not doing that here: the aim is readability at equal behaviour, and restructuring would widen what reviewers have to verify.

Ordering is the part that must not move. The core application is stored before `DebugFlags` is enabled, and the auth application is stored before `StartupFlags.initialized` is set. That way, an exception from either `koinApplication` call leaves the relevant flag false and the next call tries again. The stores now go to `app.di2.KoinHolder.koinApplication` and `app.auth.di.KoinHolder.koinApplication`. I write them fully qualified because both classes are named `KoinHolder`.

`DebugFlags` is shared with `CoreComponentFactory`, so whichever factory runs first starts core and the other skips it. Both factories must therefore read and write the same accessor. That means `DebugFlags.INSTANCE.getEnabled()`/`setEnabled(true)` in both places, rather than one still touching a static field. They must also store into the same core holder. `CoreComponentFactory` is being moved to `app.di2.KoinHolder` at the same time, so the shared state stays consistent. I still need to check that `AppExtensionsKtKt.getKoin()` reads from the auth holder and not the core one. If it reads the wrong one, the `AuthComponent` lookup would quietly look in the wrong container.

The same renaming has to run through the neighbouring code, or the project won't link:
- `CoreComponentFactory` gets the same provider, intrinsics and Koin names.
- `RetrofitFactory` moves to `Gson`, `Retrofit.Builder` and `GsonConverterFactory`, and calls `auth.retrofitBase()` in place of `getRetrofitBase()`.
- The interceptor factory lambdas move to `Function2<Scope, DefinitionParameters, Interceptor>` with `scope.get(...)`.

Any other caller of `AuthComponent`'s accessors, or of the old context classes, probably needs the same treatment. A project-wide search should catch them.

Tests should pin down the following:
- A first call with both flags false creates both applications, enables `DebugFlags` and sets `StartupFlags.initialized`.
- A second call creates nothing new and returns a component from the same auth application.
- If `CoreComponentFactory` has already started core, `provideAuth` does not rebuild it.
- If building the auth application throws, `StartupFlags.initialized` stays false and a later call succeeds.
- A null result from the container throws `NullPointerException` carrying the exact @Provides message.